The consumption request and result classes declare many fields as plain Object or raw List, even where the real type is clear: project IDs, date ranges in milliseconds, department IDs, search keywords, attachment lists, consumption item lists, quantity-lookup arguments and the nested objects inside result classes. Callers have to cast, nothing in the compiler checks what gets put into these fields, and results probably come back from JSON as generic maps instead of the expected objects. The attribute-update argument also has no fields at all. These classes should declare their real types so that requests and results carry usable, checked data.

Today the consumption entity classes (AddConsumptionLocalParam, EditConsumptionLocalParam, GetConsumptionQuantityArg, GetRevitQdKeyParam, the statistic and dynamic-list params, and the several Result classes) use Object for ppId, deptId, date bounds, keywords, counts and nested args, and raw List for things like qdDimList, attachmentList and projType. Every reader has to cast, and every writer can store anything. UpdateConsumptionAttrArg is an empty class, so UpdateConsumptionAttrResult.attrArg, which is typed Object, cannot carry anything useful.

The cause is mainly deserialization. These classes extend RestMethod.RestResult or get sent as request bodies. A JSON mapper that meets an Object field probably produces a Double or a map, not a GetConsumptionQuantityArg, a CompHandleResult or a QdDim. If a field is declared with its real type, the mapper builds the right object and the compiler checks the callers. So I give each field the type its callers actually use. IDs such as ppId become Integer, deptId becomes String, millisecond bounds in the statistic params become Long, counts and page sizes become Integer, and quantity becomes Double. Nested results point at their own arg or param classes, compHandleResult becomes the CompHandleResult from ComLocationEvent, and lists get element types such as ConsumptionRefModel, ConsumptionAttachmentVo, QdDim, DynamicGroupParam, Integer and String. UpdateConsumptionAttrArg gets an id and an attrName. The related event classes for patrol, collaboration, project search, doc conditions and signatures get the same treatment, so the approach stays the same across the module.

I use boxed types and not primitives for almost all of these. Many of them are optional in a request, and a null must be able to stay out of the body instead of turning into 0. The cost is that any caller that unboxes ppId, count or the date bounds can now throw on null, so I need to check those call sites. For fields that get handed between screens and stored in Serializable params, such as consumptionItemList in the local params and consumptionRefModelList in the quantity arg and the Revit param, I use ArrayList. That is probably what the existing code builds and passes, and ArrayList is itself Serializable, while a plain List interface does not promise that. Where a field feeds straight into a request or result, List is enough. Some fields, such as ConsumptionItem.consumptionRefModelList, keep Object in this pass, and so do the endDateMillis and startDateMillis fields in the add and edit params.

Beyond this file, every caller that casts one of these fields or assigns a differently typed value has to be updated, or it will stop compiling. Those errors are useful because they point to the call sites. I also have to confirm that ConsumptionRefModel, ConsumptionAttachmentVo and QdDim are Serializable, since the classes that now hold them are. I have to check that the CompHandleResult import resolves to the intended nested class. And I have to check that no code depended on the old map-shaped values, for example by reading keys out of a result's arg.

A few edge cases need care. Millisecond values must not lose precision, and with Long fields they should not. A server that sends quantity as an integer should still map cleanly to Double. An empty list must stay distinct from an absent one. Gson-style mappers probably need the generic element types to be declared, which is the reason I do not leave the lists raw.

Tests should deserialize a sample GetHandleAndQdDimResult, GetConsumptionQuantityResult and GetRevitQdKeyResult. They should assert that the nested fields are real typed instances and not maps, and that list elements have the declared class. They should serialize AddConsumptionLocalParam with a populated item list and a null ppId, and confirm both the round trip and that the null field is omitted or kept as null. They should also run the local params through Java serialization to catch any member that is not Serializable.